In the seat summary screen's city-choosing flow, the variable holding the city the user just picked is called `destroyedCities`. The name suggests the opposite of what happens, because that city is chosen and moved to the front of the pager. Please rename it so the code reads correctly. Behaviour must stay exactly the same.

When `pendingIndex` is within `unusedCities`, the code removes that entry from `unusedCities` and inserts it at position 0 of `cityList`, so it becomes the first page. It then rebuilds the pager and saves both lists through `cityStore`. Finally it reads "code" from the entry to call `loadSeats` and "name" from it for the `EventTracker` event. The local holding that entry is `destroyedCities`, which is misleading twice over. Nothing is destroyed, since the city is being put into use. The name is also plural, but the value is a single `Map<String, String>` for one city. I'm renaming it to `chosenCity`, which matches the "chooseCity" event names logged right after it.

This is a pure rename of a local variable, so no other file is affected. I only need to update the declaration, the insertion into `cityList`, the `get("code")` call and the `get("name")` argument. Existing behaviour around ordering, saving and event parameters is unchanged, so no new test is needed. A compile and a quick check that choosing a city still moves it to the front is enough.